Code that branches on the current map, mostly collision handling for player bullets, lasers and missiles against each boss, uses the bare numbers 0 to 3 for the map. A reader has to remember that 0 is the desert, 1 the thicket, 2 the ocean and 3 the fort. Some of these switches have comments saying so and some do not. I want every such branch to say by name which map and boss it handles, with unchanged behaviour. That makes the boss-collision code easier to read and keeps the numbering from drifting between the places that depend on it.

In this class, several methods switch on gm.gameview.menu.MapState and pick the boss to test against. The main collision dispatcher handles maps 0 and 1 inline and calls out to other methods for the rest. The laser routine resets jiguang.enemyy and isjizhong and then tests the desert, thicket, ocean or fort boss parts. The missile routine walks missile_player4 against desertBoss, thicketBoss, oceanBoss or forboss. Every label is a literal 0, 1, 2 or 3, and the only link between number and map is scattered comments, some of them in Chinese. A value outside 0 to 3 falls through and does nothing, not even the enemyy reset.

The same numbering is repeated across the project. It picks the background map, the music track, which boss object gets built and which enemy images load. So this is not only a local readability problem. I want one named definition per map and every switch tied to it. I'll use constants on BossData (desert, thicket, ocean, fort), since that class already concerns the bosses. Turning MapState into an enum would touch every place that stores, compares or saves it, and that is far more risk than this cleanup needs.

Java only allows compile-time constants as case labels, so the BossData fields must be static final ints with constant initialisers. Their values have to be exactly 0, 1, 2 and 3, matching what the menu already stores in MapState. Otherwise every branch quietly shifts to the wrong boss. They also must be distinct, though the compiler would reject duplicate labels anyway. I'm deliberately leaving the missing default branches as they are, so the out-of-range behaviour stays as it is today. The first dispatcher's handling of map 2 also still needs a look, so that any bare 2 there gets the same treatment.

Beyond this class, the same replacement belongs in MenuView's boss initialisation, BjView's map loading, GameView's music selection and Game's boss construction, image loading and enemy spawning. A switch left on literals would still work, but it would undo the point of the change. Grepping for "case 0:" through "case 3:" near MapState or stage should find any I miss. I need to be careful not to touch unrelated switches that happen to use small integers, such as the per-type cases elsewhere in Game.

Behaviour must stay identical, so a test should fix the constant values to 0 through 3. For each MapState it should check that the right boss collision path runs: desert reaches the left, right and middle checks, and fort reaches playerBulletPengBoss4. It should also check that an out-of-range MapState still leaves jiguang.enemyy untouched.